The news list adapter, like several other list adapters in the app, talks to the quick-adapter library through short names whose meaning is unclear: a base class, a holder type, and one-letter methods and fields. Nobody can tell what the code does without guessing, and it does not line up with the library's published API. I want the adapter to use the library's documented names, with the same behaviour. Each row still shows title, category introduction and a rounded cover image. Tapping a row that has a jump URL still opens the web page.

Today NewsAdapter extends a_2<NewsBean, b_2>. openNewsLink registers a lambda through W, and that lambda takes (adapter, view, position). The adapter's Context is read from a field p. The binding override is l(b_2, NewsBean). Inside it, h(id, text) fills the title and the category introduce, and e(id) fetches the ImageView for ImageLoadUtils.loadCenterCroppedImage with a 5dp radius. From how they are used, these names map onto the library's known API: W is the item-click setter, l is the per-item bind callback, h sets text, e returns a view, and p is the context field. Nothing about the logic is wrong. The problem is that the names hide what is going on.

I could leave this adapter alone or add local aliases, but the sibling adapters (CourseProductAdapter, AuditionAdapter, the catalogue dialog's CourseListAdapter) are moving to the library's real names in the same pass. Keeping one odd adapter would defeat the point. The library dependency probably needs checking so those names resolve.

The bind method has to match the library's signature exactly, or @Override fails to compile. The click handler keeps its TextUtils.isEmpty guard, so rows with a null or empty jumpurl do nothing. It still indexes into the list passed to openNewsLink, not the adapter's own data. A test should pin down three things:
- Tapping a row with a URL starts WebActivity with that URL.
- Tapping a row with an empty URL starts nothing.
- A bound row shows the title and introduce text and loads the cover.